The category screen and its list adapters are hard to follow because several names say the wrong thing. The activity's `getText` method actually stores the right-hand titles that the adapter hands over. Both right-hand adapters have an int `registerDataSetObserver` method that only picks the category to show, which is easy to mistake for the framework's observer hook. The network code compares against a bare `200` and uses names like `checkCode`, `messages` and `arg0`. I want names that match what things do, so the next person does not misread the code. Runtime behaviour must stay exactly the same.

Today `WorkActivity.getText(ArrayList<ArrayList<String>>)` does not return anything. It assigns `rightTitles`, and `WorkRightAdapter` calls it through its own `getText()` at the end of its constructor. The left list's click handler calls `rightAdapter.registerDataSetObserver(theActivity.place)`. That method is an int overload that stores `_place`, and it sits next to the real `BaseAdapter.registerDataSetObserver(DataSetObserver)`. The comment in `RightAdapter` has to warn readers that it is not the framework hook. A name that needs a warning like that is a bad name. So I'm renaming the activity method to `setRightTitles`, the adapter method to `sendRightTitles`, and the int overload to `setPlace` in both adapters. The fields become plain `place`, and I assign them with `this.place = place`.

Because of these renames, every caller has to change at the same time. `WorkActivity` calls `setPlace` on the right adapter, and `Shop` calls `rhAdapter.setPlace(place)`. The comment in the right-title click handler that says titles are "set through getText" needs the new name too. `RightAdapter` declares its field public, so I should search the project for any other reader of `_place` or any caller of the old method names. The comment there about the int overload probably needs rewording once the method is no longer an overload.

Inside `WorkThread.run`, the status check compares against the literal `200`. I'll use `HttpStatus.SC_OK` from the Apache library that is already on the classpath, which has the same value. The response body variable `checkCode` holds the whole JSON text, so I'll call it `result`. The status code currently lives in an int named `message`, and that clash is probably why the `Message` object got the odd name `messages`. Once the int becomes `statusCode`, the `Message` can simply be `message`. The network check in `netWork()` keeps a boolean only to test it once, so I'll test `isNetworkAvailable(this)` directly. The listener parameters become `parent`, `view` and `id`, matching `AdapterView.OnItemClickListener`.

In `leftInfo`, `oneData` starts out as `new JSONObject()`, but the loop immediately replaces that object from `arrayInfo[i]`. I'll declare it without an initializer. The compiler's definite-assignment check will tell me if any read can come before the first assignment. I am not touching `@SuppressWarnings("null")` or the early return when `response` is null.

I considered keeping the old method names and only adding comments, since `RightAdapter` already does that. But a comment cannot stop a caller from confusing an int overload with the observer method. Renaming removes that confusion for good, and the call sites are few. In `Shop`, the same cleanup applies: the cast to `Serializable` before `putExtra` is not needed, because the argument type already allows it. `arra` and the inner `array` that shadows a field become `good` and `images`.

No behaviour should change, so a test should confirm the existing flows rather than anything new. After the category request succeeds with code 0, the left list fills. Tapping left row N selects it, and the right list shows category N's titles and count. Tapping a right row sets the content text to "kind：item". A non-200 status still sends no message. In the shop screen, switching categories still shows the matching counts, and the cart intent still carries `mapInfo`.